The warning-page code paths are hard to follow because the names lie. In showWarning, a boolean that actually decides whether the check screen closes afterwards is called isLocal. In openLocalUrl, the string parameter is called localFileName, but callers pass the fetched page content, not a file name. Maintainers want names that say what these values really are, with no change in behaviour.

Right now showWarning(String fullUrl, boolean isLocal) hands its boolean straight to RequestTask, and the result comes back through openLocalUrl(String localFileName, boolean finish, ...). That method already calls the flag finish and uses it to choose between btn_action 0 and 1. So the boolean is the "finish afterwards" flag from start to finish, and isLocal misleads. It sounds like the is_local extra, which openLocalUrl always sets to true anyway. I'll rename it to finish. The string that reaches openLocalUrl is the fetched warning page, so I'll rename localFileName to pageHtml and update the doc comment to match. ServiceCheckListActivity.onWarningPageResult has the same kind of parameter, so I'll rename its pageUrl to pageHtml as well for consistency.

I'm leaving the extra key "gov.hk.ogcio.tellme1823.extra.url" alone. It is a contract with WebViewActivity, and renaming it would mean changing the reader too. The null check stays: a null page still opens nothing, but the check still finishes. These are pure renames, so tests should show the same intents and extras being produced, the same btn_action for each finish value, and nothing launched when the page is null.